The shared interstitial-ad counter and its interval in AppHelper have misleading names that suggest retries. The cancel marker and the music output folder are named just as vaguely. Rename them so the shared static state reads for what it is, without changing behaviour.

In MainActivity's tap handler the counter is called AppHelper.attempts and the interval AppHelper.retryLimit. Nothing is retried, though. The counter resets to 0 when it equals the limit, an interstitial loads only when it is 0, and it is incremented on every tap before the ad loads. I rename them to adCounter and adInterval. In AppHelper the same kind of vague naming shows up in clickCount, which ConversionController really uses as a cancel marker, and in outputDir1, the Music/VideoToMP3 path. Those become cancelFlag and musicOutputDir.

This is a pure rename, so the reset-then-check-zero logic and the increment position stay exactly as they are, and adInterval keeps its value of 10. I'm not folding the cycle into a shared helper here. That would change structure in several places at once. Every reference has to move together: DashboardActivity, ConversionController and AudioCutActivity, plus the comments that name the fields. The test setups that reset the counter and the flag need the same update, and so does AudioCutTest's expected output path. The existing tests should pass unchanged apart from those names.